The file upload interface declares `uploadFiles` with annotations and types whose names (`l`, `a`, `q`, `z`) make it unclear what HTTP method, body or return type it uses. It should read as a plain Retrofit POST to "uploadWithStreamBatch". It should send a multipart body and return an RxJava Observable of the wrapped `FileUploadEntity` array. That way readers and callers can tell what the call does.

Today `FileUploadService.uploadFiles` is marked with `l("uploadWithStreamBatch")` from `com.bralevex.library.login.u7`. Its parameter carries that package's `a` and has type `okhttp3.z`, and it returns `io.reactivex.q` of `HttpResult<FileUploadEntity[]>`. Nothing in those names says what they are, so you cannot read from the interface that this is a POST with a multipart body. The other API interfaces in this round, such as `LxApi` and `TapeApi`, move to `retrofit2.http` annotations, `Observable`, and named OkHttp types. I am bringing this one into line rather than leaving it as the odd one out.

I keep the path exactly as written, with no leading slash, because the class comment says it is passed as written. The response type also stays the same. Callers probably need a look to confirm they pass a `MultipartBody` and subscribe to an `Observable`. I also still need to check whether anything else uses the `u7` package. A test should pin down four things: the request goes out as POST, it uses the relative path "uploadWithStreamBatch", it carries a multipart body, and the reply parses into a `FileUploadEntity` array whose `key` values are filled.